In the multicam grid, live video in tiles is unreliable. In map mode, the wrong tiles are treated as on screen: cameras under the map, and those in the list below it, do not start playing when scrolled into view. Likewise, after a pinch shrinks the tiles, the newly visible tiles stay on snapshots. Tiles that are fully in view should play live in both cases.

In map mode, each tile is given `index` from its own sublist: `mapItem` for the cameras with a visible location, and `notAddedMapItems` for the rest. The grid itself has other items first. The full-width map header sits above the map cameras, and probably a heading sits between the two groups. So a tile's sublist index does not match the grid's `LazyGridItemInfo.index`. The visibility check from `complitelyVisibleItems` therefore probably marks the wrong tiles as in view. The fix is to pass each tile its true grid position: map cameras go one past the header, so `index + 1`. The others go past the header, the map cameras and the heading, so `index + mapItem.size + 2`. I'd rather correct the index at the call site than change how visibility is looked up, because the non-map branch already passes grid positions.

The second problem is that `complitelyVisibleItems` caches its filtered list keyed only on `firstVisibleItemScrollOffset` and `totalItemsCount`. A pinch that changes the tile size or column count, or a screen change, can leave both unchanged while every item moves. The stale list then hides the new tiles. Keying the `remember` on the offsets of `visibleItemsInfo` as well catches a relayout that moves the visible items. Tests should scroll past the map in map mode and pinch the grid, then check that more tiles go live.